Connectivity checks are spread over several helpers: `NetWorkUtil` in the reader common utils, with both `isNetworkAvailable` and `isNetworkConnected`, and a separate `NetWorkUtils` in the business-task component. Screens can therefore disagree about whether the device is offline. All of these checks should go through the single shared base utility `YWNetUtil`, so offline handling behaves the same everywhere.

In DreamOwnFragment, the empty view's retry button returns early when `NetWorkUtil.isNetworkAvailable(context)` is false. In the same way, when the view is created offline, the empty view is made visible and `llContent` is hidden. The sibling fragments, DreamShopFragment and DreamDecorateFragment, use `NetWorkUtil.isNetworkConnected` instead. The upload task uses yet another class, `NetWorkUtils`. Having three entry points is the problem. I am moving everything to `YWNetUtil` from the base util package. That package is probably reachable from both the app modules and the task component, so it can be the one shared dependency.

In this file the change is only the import and the two call sites. The method name stays `isNetworkAvailable`, so the control flow is unchanged. For the fragments that used `isNetworkConnected`, I map them to `isNetworkAvailable` too. I still need to check whether `YWNetUtil`'s definition of "available" matches the old helpers, for example how it treats a link with no internet. The other callers that are not done yet need the same swap. A test should confirm that offline creation still shows the empty view, and that retry does nothing offline and reloads once connected.